The problem-report dialog binding, and several sibling dialog bindings, look up layouts and view IDs through the app's `IdRes` and `LayoutIds` holders. They find child views through a helper `c.t` imported from `com.payu.gpay.utils`, a payment library's package that has nothing to do with view binding. That ties every dialog's inflation to an unrelated dependency and to non-standard resource holders.

These bindings should depend only on the app's standard generated resources and the AndroidX view-binding library. Inflation should behave exactly as it does today: a missing required child still fails with an error naming that view.

Today `YouFoundProblemBinding.inflate` inflates `LayoutIds.dialog_you_found_problem` with no parent and no attach. It then looks up six children: `etProblemMessage`, `ivSearchError`, `tvCancel`, `tvFoundProblem`, `tvHelpUsCorrect` and `tvReport`. Each lookup goes through `c.t(id, rootView)`, and the IDs come from `IdRes`. Any null breaks out of the labelled `missingId` block with `id` still set, so the error names the failing view. `tvFoundProblem` is checked but not kept in the binding. What `c.t` does internally is unclear. From its use it is probably a child-by-id lookup, but that sits in a payment SDK's utility package. This binding, and the dialog flow with it, should not depend on that.

I will switch to `R.layout` and `R.id` from `com.valmerix.R`, and to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup the view-binding library itself provides. I considered keeping `IdRes`/`LayoutIds` and only swapping the lookup. That would leave half the oddity in place, and the other bindings need the same cleanup anyway. The argument order flips: `c.t` takes `(id, root)` while `findChildViewById` takes `(root, id)`. Every call has to be rewritten, but since one argument is an int and the other a View, a swap would fail to compile rather than slip through. I still need to confirm that `c.t` does not do anything beyond a plain lookup that callers rely on.

The labelled-break structure, the casts, the null checks and the required-but-unkept `tvFoundProblem` all stay as they are. `CreateClassGroupBinding`, `ReportQuizQuestionBinding` and `FeedbackBinding` get the same treatment. `FeedbackBinding` uses fully qualified names, so those become `com.valmerix.R.id`. Other bindings that still reference `IdRes`, `LayoutIds` or `c.t` need a search. Once nothing references them, whether those holders and the payu dependency can go still needs a look.

A test should inflate the dialog layout and assert that each kept field is non-null and of the right type. It should also check that a layout missing one required view, including the unkept `tvFoundProblem`, makes `inflate` throw with that view's resource name in the message.